Opening the name quiz for a class where no student has a photo crashes the app. A photo file that can't be decoded also misbehaves instead of being handled like any other unreadable picture. The quiz should instead close with a short message saying no student in the class has a photo yet, and bad image files should fail gracefully.

Right now onCreate calls loadNames and then selectNewStudent, and a comment warns that studentNumber must end up at least 1 because Random.nextInt rejects 0. Nothing enforces that, though. A class whose students have no photos leaves studentNumber at 0, and nextInt throws. I'll guard inside selectNewStudent itself rather than in onCreate, because that guard covers every caller. When the count is 0 it shows a toast, finishes the activity and returns before touching Random. With the guard in place, the old comment's warning is no longer needed, so I'll trim it. A separate issue is in the photo loading. BitmapDrawable on an undecodable file returns a null bitmap rather than throwing, so the surrounding try never takes its failure path. I'll throw an IllegalArgumentException when the bitmap is null, so the existing catch handles it. That catch is probably general enough, but it still needs a look.

The test should set up a class with one student and no photo file, open the quiz from MainActivity, and assert two things: the activity is finishing, and the latest toast reads "No student in this class has a photo yet".